UserStatus and many other response and request models mark their JSON keys with an annotation, zzlw, whose name and AudioAttributesCompatParcelizer parameter say nothing about their purpose. The models should use the standard Gson field-naming annotation so the mappings are readable and maintainable.

UserStatus currently maps code, hasOldData, trials, maxAttempts and waitTime to the JSON keys "code", "has_old_data", "trials", "max_attempts" and "wait_time". It does this through zzlw from package o, and the naming in that annotation is unclear. The same pattern appears across the Java and Kotlin models. I will switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A changed key would quietly leave a field at its default, such as a null trials or a zero waitTime. Keeping the keys the same and changing only the annotation is the narrowest fix.

In Kotlin I keep the existing use-site targets: @field: where it exists and a bare annotation where it doesn't, so placement stays as it is now. Files in package o never imported zzlw, so they need a new import for SerializedName. I still need to check that Gson is a declared dependency, that the Gson setup respects SerializedName, and whether anything else still uses zzlw. A test should deserialize a UserStatus JSON that uses all five snake_case keys and confirm every getter returns the parsed value.